The rule methods in this tree model's rules class cast every `D.declarationOf(...)` result to its own `Variable<...>` type, for example `(Variable<KiePMMLStatusHolder>)`, `(Variable<HUMIDITY>)` and `(Variable<TEMPERATURE>)`. These casts add nothing and make lines that are already very long even harder to read. They also hide the real typing, so the code looks as if it depends on unchecked conversions. I'd like each declaration to read as a plain typed assignment. Every rule should keep exactly the same names, metadata instances, patterns and behaviour.

Each rule factory in this class starts by declaring pattern variables through `D.declarationOf`. It passes the domain class, the matching metadata instance from `DomainClassesMetadata2977638adc1d48a099d4edb0497b03ad`, and a declaration name. Examples are "$statusHolder" and the generated names "GENERATED_$pattern_HUMIDITY$33$" and "GENERATED_$pattern_TEMPERATURE$34$". Every one of these results is cast to a `Variable<...>` of the same class that was passed as the first argument. This happens in `rule___419399754`, `rule___419399754__1316917071`, `rule___419399754__1189260498` and `rule___419399754__1892631315`.

The casts look redundant. The class literal argument should let the compiler infer the type parameter, so the result is probably already a `Variable<KiePMMLStatusHolder>`, `Variable<HUMIDITY>` and so on. I still want to confirm that the `declarationOf` overload taking a class, a metadata object and a name is generic in the class argument. If it returned a raw or wildcard type, dropping the cast would stop compilation or turn into an unchecked warning. The file already compiles with the casts in place, and the declared left-hand types match the class literals. So if that signature is as I expect, removing the casts is a pure readability cleanup with no runtime effect.

I'll keep everything else exactly as it is. That covers the declaration strings, the metadata instances, the `BitMask.getPatternMask` calls on the "status" property, the `alphaIndexedBy` arguments, the `reactOn("status")` settings and the predicate and extractor singletons. I considered adding helper methods that declare the status-holder variable once per class. That would change the structure of code that is laid out as one self-contained method per rule. It would also touch more than the task asks for, so I'm leaving the per-rule declarations in place and only removing the casts.

On edge cases, the two-pattern rule declares humidity under "GENERATED_$pattern_HUMIDITY$35$", and the three-pattern rule uses the $33$ and $34$ variants. These names have to stay unchanged, because downstream pattern binding probably resolves variables by them. The temperature variable only appears in the rule with the 20.0 humidity / 25.0 temperature boundary conditions, and its cast goes the same way as the others. Nothing else in this file depends on the casted expression form, and no other file needs to change.

For verification, the file must compile without new unchecked warnings once the casts are gone. The existing tests for the sample mine tree model should still produce the same outcomes. That includes the boundary cases in the doc comments: humidity 20.0 qualifies and temperature 25.0 does not, and the interval up to 50.0 matches neither of the first two branches. The fallback rule should fire when neither condition matches. A test that runs inputs sitting on those boundaries would pin down that rule evaluation is unaffected.

In short, the change is a mechanical simplification across the four rule methods, with no change in typing or behaviour. Its one assumption is that `declarationOf` carries its type parameter through from the class literal, which I'll check in its signature before relying on it.